The welcome screen's update check compares version names as plain strings. It therefore wrongly decides, for example, that 2.0.6 is newer than 2.0.10, so users can miss a new version or be prompted to update when they shouldn't. Versions should compare by their numeric parts.

Right now the startup check does `serverVersion.compareTo(loacalVersion) > 0`. That is a lexicographic String comparison. "2.0.10" sorts before "2.0.6" because '1' is less than '6'. When the server reports 2.0.10 and the device has 2.0.6, no update prompt appears, and the forced-update path ("1".equals(isForceupdate)) never runs either. I want a small static helper in WelcomeActivity that splits both names on dots and compares each segment as an integer. It returns true only when the server version is strictly greater. A missing segment counts as 0, so 2.0 and 2.0.0 count as equal.

Integer.parseInt throws on a segment that isn't purely numeric, such as a suffix like "-beta". I'm assuming version names stay numeric, but this probably still needs a look at how getVersionName is built. The call site is the only thing that changes. A test should pin down that 2.0.10 is newer than 2.0.6, that equal versions and trailing-zero versions don't prompt, and that an older server version doesn't prompt.